Call themes are not persisted. They have to survive app restarts and be stored in the local database next to the contacts that reference them by callThemeId. The point is that a user's chosen or DIY themes stay assigned to the right contacts.

CallThemeObject is a plain Parcelable data class. It holds backgroundPath, avatarImage, a nested CallButton and an id that defaults to System.currentTimeMillis().toString(). Nothing can store it in Room. ContactModel refers to a theme through callThemeId, so the theme needs its own table keyed by that same id. I'm marking the class as an entity named call_theme with id as the primary key. I'm embedding CallButton rather than writing a type converter or adding a separate table, because the button is a small value type owned by one theme. Embedding puts its fields into columns of the theme row.

A few things need a look. CallButton's field names must not clash with the theme's own columns, or the embedded columns will need a prefix. The timestamp id can collide if two themes are created in the same millisecond. The Room database class and a DAO for this entity probably need registering as well.

A test should round-trip a theme through the DAO and check that it comes back equal, nested button included.